The blending helper's names mislead. The per-draw setup call sounds as if it draws a frame, the per-pixel call sounds like a plain read, and their parameters are named layerId, argb and factor when they mean x, alpha and offset. Make the names say what the code does, with no change in behaviour.

In AlphaBlend, drawFrame draws nothing. It fetches the current ColorLookup and calls init with the focus state, the pixel offset forced opaque, and the tile colour. I'll rename it initBlender. readFramePixel does more than read: for an unfocused tile it reads the background through computeLayerInfo, then returns the blender's lookup result. I'll rename it blendedColor, with parameters x and alpha and a local named background. In adjustedPixel, factor becomes offset, since it is added to each channel and clamped. OpaqueLayer's parameters get the same treatment, becoming srcId, srcX, dstY and so on.

This is a pure rename, so every call site has to follow. In this file that means the two setup calls before the glyph loops. ShapeRenderer and SoftPrimitiveDrawer need the same edits, plus the blend call in the antialiased plot. Any other callers still need a search. Existing tests should pass unchanged, and a rendered glyph or primitive should match pixel for pixel.